The course structure screen refers to ExoPlayer and YouTube player members by short, unclear names such as `g()`, `h()`, `f()`, `a(false)` and the type `com.google.android.exoplayer2.j.f_2.a_2`. These names do not match the libraries' public API, so the fragment is hard to read and probably does not build against them. The same problem appears in the course activity and the banner adapter. The fragment should use the real API names for the player, the data source factory, the controls visibility callback and the YouTube view. Playback, pausing, position saving and watch-time reporting must behave exactly as they do now.

The fragment builds a data source factory from `RoboApplication.buildDataSourceFactory(true, BANDWIDTH_METER)` in three places. It reads duration, position and window index from `playerView.getPlayer()`, pauses the player with `a(false)`, and overrides a controls visibility callback named `a(int)`. It also starts the YouTube view with `youTubePlayerView.a(key, this)`. There is an import of `com.google.android.exoplayer2.j.k` that nothing in the file seems to need. All of these names are unclear. I can only work out what each one means from the code around it, such as the comments and the variable it is assigned to.

I map each call by context. The value divided by 1000F and rounded for `queueDataDownload` is the media duration, so `g()` becomes `getDuration()`. `h()` is stored in `lastPosition`, so it becomes `getCurrentPosition()`. `f()` is stored in `lastWindowIndex`, so it becomes `getCurrentWindowIndex()`. `a(false)` comes right before `showPlayIcon()`, so it is `setPlayWhenReady(false)`. The overridden `a(int visibility)` is the controls visibility callback, and its body checks `View.GONE`, so it is `onVisibilityChange`. Since it carries `@Override`, the name has to match the interface exactly or the compile fails. The YouTube call passes a developer key and this fragment as the initialization callback, so it is `initialize`. The factory type is `com.google.android.exoplayer2.upstream.DataSource.Factory`, and it should match what `buildDataSourceFactory` returns. I still need to check that return type in the application class, and it probably changes alongside this.

One shortcut would be to wrap the player in a small helper that keeps calling the unclear names. That would leave them in place and still depend on whatever those names resolve to. Calling the public API directly is clearer and matches the library's documentation. So I rename the calls in place and do not add an indirection. I drop the unused `j.k` import, because that package path is unlikely to resolve once everything uses real names.

This is only a change of names, so behaviour has to stay the same. The comments describe that behaviour. Only `View.GONE` pauses in the visibility callback. Position and window index are saved before the player is released, while it still holds them. The view count is queued only when `viewCount` is "0" and `watchedSeconds > 5`. The duration rounding stays as `Math.round(duration / 1000F)`, so 90500 gives 91 and 90499 gives 90. I leave all of that logic alone. One thing to keep in mind is that `getDuration()` can return an unset value before the media is prepared. The current code already divides whatever `g()` returns, so I keep that as it is rather than adding a guard inside this change.

Other files change with this one. The course activity must extend `YouTubeBaseActivity` instead of `b_2`, because the YouTube view needs that host. `BannerSlideshowAdapter` takes a `PlaybackControlView.VisibilityListener`, which must be the same interface this fragment implements, and its Glide chain is rewritten with `Glide.with`, `RequestOptions` and `DrawableTransitionOptions`. I also need to look at `RoboApplication.buildDataSourceFactory` and at whatever class `playerView` is, probably a custom wrapper with `showPlayIcon` and `setPlayerActive`, to confirm their signatures use the same public types.

Testing should first confirm that the module compiles against the declared ExoPlayer and YouTube dependencies. Then it should check behaviour. Hiding the controls with `GONE` pauses playback and shows the play icon, while `INVISIBLE` does not pause. Stopping the fragment saves the current position and window index, and resuming restores them. A video watched for more than five seconds with a view count of "0" queues a download using the rounded duration in seconds. A YouTube item hides `playerView` and initializes the YouTube view with the developer key.